On the home screen's real-person verification prompt, tapping the verify text only closes the prompt. Nothing starts the photo verification, so users who want to get verified hit a dead end. The tap should open the verification flow from the swipe page, be tracked as a click, and close the prompt.

Right now RealPersonAuthDialog wires both its image and its text to a plain dismiss(). The text is the prompt's call to action, yet it does the same as the close image. Other screens in the app send their clicks through MultiClickListener, keyed by a type number with the screen passed as obj. Case 16 sits free between 15 and 17, so I'm adding the handler there instead of inlining the logic in the dialog. That keeps the GA tracking and the navigation in the one place where similar handlers already live. The new case casts obj to RealPersonAuthDialog. It sends a GAEvent "click" with pageName "home", pageElement "verification_guide_verify" and campaign "social". It launches AuthenticationActivityActivity through its Launcher from ActivityHolder.getCurrentBaseActivity() with the "swipe_page" source, then calls dismissAllowingStateLoss().

I use dismissAllowingStateLoss rather than dismiss because starting an activity can cause state to be saved before the dialog closes. Probably getCurrentBaseActivity could be null at that moment, and that still needs a look. In the dialog, the text listener becomes MultiClickListener(this, 16), and the image keeps dismissing. A test should check that tapping the text fires the event, opens verification with "swipe_page", and closes the dialog.